On the learning path screen, recycled rows show leftovers from whatever item they showed before. A row with no progress can still show another item's progress ring. The user marker stays visible on items that should not have it. The section icon can stay hidden after being hidden for another item. The floating element animation keeps running, and new animations pile up each time a row is rebound while scrolling. Every row should show only the state of the item it currently shows, and a row should never run more than one element animation.

Everything wrong here comes from RecyclerView reuse. The bind code sets some views in one branch and leaves them alone in the other. When the slot has progress, img_progress gets a progress drawable, but nothing clears it otherwise, so the previous item's drawable remains. imgUser is made VISIBLE in one branch and never hidden in the else. imgSection has its icon loaded but its visibility is never restored, so a GONE set elsewhere, probably in another type's branch, carries over. Each bind with a non-empty icon_element creates an ObjectAnimator with INFINITE repeat. The holder keeps no reference to it, so nothing ever cancels it, and animators stack up on the same imgElement.

The fix is to make each branch set its view's state in full. That means clearing the img_progress drawable in the else, hiding imgUser in the else, and setting imgSection visible before loading the icon. For the animation, I keep the current animator in a holder field, elementAnimator. Every bind cancels it and sets it to null before checking icon_element, then stores the new animator. I considered cancelling in onViewRecycled, but keeping the logic inside bind covers rebinds without recycling, such as notifyItemChanged. Cancelling before the check also stops the animation when the new item has an empty icon_element. The translation may be left partway, which probably does not matter for a stopped element, but it is worth a look.

Tests should bind a holder with progress and then without it, and check that img_progress has no drawable. They should check that imgUser is GONE for the else case. They should check that binding twice with icon_element leaves exactly one running animator, and none when the second item has no element.